The code is full of bare numbers: a connection check result of 5, an API level of 26, download status and callback codes such as 0–3 and 100–105, HTTP codes 200 and 401, request codes 1 and 111, plus repeated log-tag strings. Their meaning is unclear and easy to break. The codes should read by name, with no change in behaviour.

In ConnectionsList, checkResult starts at the literal 5, which probably stands for HtcConnection's "ok" status, though nothing says so. onStart logs with the literal "ConnectionsList" and compares SDK_INT against 26 to decide whether to create the notification channel. I will initialise checkResult from HtcConnection.STATUS_OK, log through a class-level TAG, and compare against Build.VERSION_CODES.O, which is API 26. I still need to check that TAG is declared in this class and what its value is. I prefer named constants that sit beside the code that owns each value over a shared constants class, so each meaning stays with its owner.

The same cleanup is needed in the other classes: the download callback codes and statuses in DownloadManager, the HTTP checks in DownloadFileTask and HtcConnection, and the request codes in HtcWebView. It only works if every constant equals the literal it replaces, so a test should confirm that STATUS_OK is 5 and that the initial checkResult matches it. The channel should still be created only on API 26 and above.